Several read-only helpers in the domain model are Kotlin extension functions with Java-style getter names: `getImageUrl()` on products, `getDecodedTitle()` on aisles, and the order helpers `getCurrentTrackingMessage`, `getActionTitle` and `getLatestCustomerCommunicationMessage`. They take no arguments and only derive a value, so at every call site they look like method calls even though they behave like properties. They should be exposed as extension properties instead. All callers, such as the product detail sheet and the other grocery and order screens, need to read them as properties, with no change in behaviour.

In this file, `ProductDetailSheet` imports `getImageUrl` from the product package and calls it in four places. Two are the saved and removed toasts built with `ErrorToast.ErrorToastModel`. One is the Glide load of `alternative` into `ivAlternative`. The last is `onSaveClicked`, where the call goes through a null-safe `product?.`. Each call only derives a URL from a `ProductDTO`. That is why the domain side is turning these helpers into extension properties, and why this file needs to change with it.

The fix here is mechanical. I switch the import to `imageUrl` and replace each `getImageUrl()` call with a read of `imageUrl`. The null-safe chain in `onSaveClicked` stays as it is: `product?.imageUrl` still gives null when the product is null, so `ErrorToastModel` receives the same value. I do not want to keep the old function alongside the new property as a deprecated alias. Two names for one value would let new code drift back to the getter form, and any callers I miss would probably fail to compile anyway, which is the signal I want. I also keep the same import style rather than a wildcard, so each file still shows which extensions it uses. The one thing I need to confirm is that the property still reads the same fields as the old function, or behaviour could change without any warning.

Other files have to change in step. `ProductsGridFragment`, `AisleFragment` (which also uses `decodedTitle`), `BuyAgainFragment` and `ProductViewHolder` use the image URL. `ActiveGroceryOrderFragment` and `OrderErrorFragment` use the order helpers. I still need to search the project for any remaining `get...()` callers. A useful test is a unit check that `imageUrl` and `decodedTitle` return the same values the old functions did for typical DTOs, including products with no image and a nullable `alternativeProduct`.